NBT list reads in the wire chunk loader, and in several player data classes, pass bare numbers such as 10, 3 and 8 as the expected element type. Readers have to remember what each number means or lean on a comment. The reads should name the tag type they expect, so the code is self-explanatory and consistent across the project.

In WorldWireChunk.deserializeNBT, the "Wires" list is fetched with element type 10 and each bundle's "Bundle" list with type 3. A comment above the first read explains that these are the compound and int tag types. The same magic-number pattern appears elsewhere. Buff, dye, player data and chunk-sending reads use 10. Achievement and health texture reads use 8, and one of those also carries an explanatory comment. Getting the number wrong fails quietly: the list comes back empty and the data silently disappears on load. That is the real reason to make the intent visible.

Forge already provides named tag-type constants in Constants.NBT, so I'll use TAG_COMPOUND, TAG_INT and TAG_STRING there instead of defining local constants. Once the names say it, the explanatory comments become redundant and can go. In DyeData I'll keep the part of the comment about the maps not being cleared, because that still matters. Behaviour should stay identical. A round-trip test of serializeNBT then deserializeNBT with a couple of wire bundles should confirm that the positions and bundle contents survive.